The device-service calls in the warning settings screen still use the old names for the property-modify method and the UTC time-conversion helpers. Across the app these are being moved to clearer names. This screen should call the current methods for setting the prompt volume and for converting the schedule hours between UTC and local time. It has to keep working as it does now and compile against the updated services.

WarningActivity sets the prompt volume by calling CloudDeviceService's modifyDeviceProperty3 on the current device entity. It passes the "prompt" service and a one-entry params map holding "volume", with a ResultCallback14. For schedule times it converts a stored UTC string to local hour and minute through DateTimeFormatter2.utcToLocalTime. In formatTime, when isUtc is true, it converts local time back to UTC through localToUtcTime and then formats "%02d%02d00Z". Other screens, like VoiceActivity, DeviceJsBridge and ReactDeviceManagerModule, are moving from modifyDeviceProperty3 to modifyDeviceProperty. This screen has to follow, or it will reference names that no longer line up.

This is a pure rename at the call sites. The arguments, callback, empty-string early return and format strings all stay as they are, so behaviour should not change. I should still check that parseHourMinuteToLocal keeps the same int[] hour/minute contract that utcToLocalTime had. I should also check that localToUtcHourMinute takes the same arguments and returns the same thing as localToUtcTime. A small test should show two things. A known UTC string should still give the same "HH:mm" local text. A local hour and minute should round-trip to the same "HHmm00Z" value.